The drawer toggle listener in app.listeners depends on a base class with unclear single-letter members (a(), e(), g), so nobody can tell what happens when the drawer opens. I want it built on the standard AndroidX drawer toggle, with proper open/close accessibility descriptions, and with unchanged opening behaviour. This keeps the navigation drawer maintainable and accessible.

Today DrawerToggleCompat extends androidx.appcompat.app.b_2 and overrides a(). That method always calls e(1.0f). Then, if the inherited e flag is set, it reads g and passes it to a.e(g). As far as I can tell, this is the drawer-opened callback. It snaps the indicator to the fully open position and, only while the indicator is enabled, sets the close description. The base class takes just activity, drawer layout and toolbar, so no open/close description strings are supplied.

ActionBarDrawerToggle.onDrawerOpened already does the same thing: setPosition(1.0f), and the close description only when mDrawerIndicatorEnabled is on. That flag is package-private, so I can't rewrite the body in the subclass. I'll delegate to super and keep the override with a comment describing the behaviour. The constructor has to move to the overload that takes open and close string resources, which adds a dependency on com.examo.android.R. I need to confirm that the string resources navigation_drawer_open and navigation_drawer_close exist, or add them.

Callers keep the same three-argument signature. The activity wiring (addDrawerListener, syncState) probably needs a look anyway.

A test should check what happens after the drawer opens. The indicator should sit at position 1.0 in both cases. The close description should be applied only when the drawer indicator is enabled.